Most tests build the trainer through the shared start helper, which takes dialog-answer steps even though a normal startup shows no dialog. The missing-language-files test builds the trainer itself and discards it. I want start to mirror main's plain startup. I also want the fallback test to check that the GUI really runs on the default texts: Check on the button and the language list disabled.

Right now start(String... steps) builds a SpellingAlphabetTrainer inside answer on the event thread and forwards whatever steps the caller passes, so it can answer startup dialogs. A normal start probably shows no dialog at all. The varargs therefore suggest dialog handling that ordinary tests don't need. I'll change start to take no arguments and call answer with only the constructor lambda, and reword its comment to say it creates the trainer as main does. Any caller that still passes steps will stop compiling, so I need to look through the other test classes for those and move them to the direct answer form.

The one case that really expects a dialog, startWithoutLanguageFilesWarnsInTwoLanguagesAndUsesDefaultTexts, already calls answer directly with "OK". What it lacks is a reference to the built trainer. I'll capture it in a one-element array, as start does, and then check the fallback state. The bilingual warning text must appear. cmdCheck must read "Check" from the default texts, and lstLanguage must be disabled because there are no languages to choose from.